In the widget update services, onStart and onConfigurationChanged each build the RemoteViews into a local variable that is used only once before being passed to pushUpdate. This is needless noise. The code should be tidied without any change in behaviour, and the sibling widget classes should be tidied the same way.

In ScreenTimeoutAppWidget's update service, onStart builds a RemoteViews with buildRemoteView(this), stores it in remoteView, passes it to pushUpdate, and then calls stopSelf(). onConfigurationChanged does the same build and push, without stopSelf(), but only when newConfig.orientation differs from the current orientation in getResources().getConfiguration(). The variable adds nothing. I'm inlining the call as pushUpdate(buildRemoteView(this)). Evaluation order and the stopSelf() call stay exactly as they are. The orientation comparison is left untouched. I'm not questioning it here, because changing it would be a behaviour change, not a cleanup.

ScreenTimeoutBigWidget has the same two spots, so I'm tidying them to match. Its notification() method also declares bNotificationEnabled and mNotificationManager early and assigns them later. I'm folding each into a single declaration with its initializer. I also need to check whether the RemoteViews import is still used elsewhere in each file. No new test is needed. It's enough to confirm the widget still refreshes on start and on rotation.